After the image library moved to Glide 4, the dragging line chart component no longer compiles. It still uses Glide 3 types (GlideDrawable, GlideAnimation) for its normal and selected point images. The chart should build against Glide 4 and keep loading those images into the same slots as before, so the component keeps working after the upgrade.

The chart loads its point images in two ways. One is an MBitmapSimpleTarget whose onResourceReady calls super before writing to the drawable slots. The other is a plain Glide SimpleTarget typed on GlideDrawable, taking a GlideAnimation. Both writes happen inside synchronized (MsmartDraggingLineChart.this), the same monitor as the synchronized loadDrawableImage(Drawable, Drawable). Glide 4 drops GlideDrawable and replaces GlideAnimation with request.transition.Transition, so the second target needs SimpleTarget<Drawable> and onResourceReady(Drawable, Transition<? super Drawable>). Since the callback now gets a plain Drawable, assigning it to normalDrawable should still type-check if that field is a Drawable, which I need to confirm. For the MBitmapSimpleTarget override, the super.onResourceReady call probably no longer resolves against the wrapper's base once the wrapper follows Glide 4. I'll drop it, but I still need to check that the base did nothing the chart relied on.

I'm keeping SimpleTarget rather than switching to CustomTarget. It still exists in Glide 4 and keeps the change small. The load(...).dontAnimate().diskCacheStrategy(DiskCacheStrategy.ALL) chain stays as it is, which I should confirm compiles on the 4.x RequestBuilder. The synchronized blocks and the isNormal branching stay unchanged. A check should confirm that both the normal and the selected image land in the right slot and are reapplied, and that loads finishing at the same time don't interleave slot writes.